Several names in the SDK's core implementation class mislead readers. The parameter of `bindingUser` is called `userId`, though what it carries, and passes on to the bind check, looks more like a binding type. A callback parameter is named `mBindInfo`, like a field, right where a real field of that name is assigned. A local variable is capitalised like a class. The Android version check compares against the bare number 29. Please make these names and the version check say what they mean. Callers and runtime behaviour must stay exactly as they are.

Today `bindingUser(String userId, BandListener bandListener)` checks that the user is logged in and then hands its first argument straight to `BaseMgr.getInstance().checkIsBind`. Nothing in the method treats that value as a user id. The comment asks whether a third party is already bound, which suggests it is a binding type. So `userId` misleads anyone reading a call site. I will rename it to `type`. Before I settle on that word I still need to check what `checkIsBind` calls its own parameter. Renaming a Java parameter changes nothing for callers, so no call site has to move.

In the bind-info callback, `onBindInfoResult` takes a `BindInfo mBindInfo` and, when `resultCode == 0`, writes it to `LoginBindMgr.getInstance().mBindInfo`. The result reads `mBindInfo = mBindInfo`, and the `m` prefix wrongly marks a local as a field. Renaming the parameter to `bindInfo` makes clear which side is the field. The nearby comment names the field `mBindInfo`, so it stays accurate. The same goes for `setLoginCallback(LoginListener lm)`, where `listener` says more than `lm`. In the screenshot handler the local `Class<?> PrintScreen` looks like a type name, and calls such as `PrintScreen.getMethod` read like static calls. `printScreenClass` avoids that. The class name string given to `Class.forName` stays untouched, because that string is what the lookup depends on.

For the screenshot branch, `Build.VERSION.SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`. Q is 29, so the split is unchanged: below Android 10 `ScreenShotListenManager` is used, and from 29 on the file observers take over. The constant is a compile-time value. Referring to it needs a compile SDK of at least 29, but nothing is looked up on older devices at runtime. I could have left the number and leaned on the comment above it, but a named constant cannot drift from that comment. Another file in this sweep, `WebSettingsConfig`, also replaces raw numbers with `VERSION_CODES` names, so this keeps one style throughout.

Other files change alongside this one. Some of their renames are public methods, for example the `WebSettingsConfig` setters and `AddJsonStrint`. Their callers need updating wherever they live, and I should search the whole project for the old names. Nothing in this file's public surface changes.

Since nothing should behave differently, the tests should pin down the current behaviour. On SDK 28 the manager path is taken, and on 29 the observer path. `bindingUser` passes its argument through unchanged to `checkIsBind` when the user is logged in. A successful bind-info result sets `LoginBindMgr`'s `mBindInfo`, and a failed one leaves the earlier value in place.